When a thumbnail in the stock in/out detail image list is tapped, the full-size image pager sometimes opens on the wrong picture. This happens when some entries have no file path. Tapping an image should always open the pager on that same image.

The click handler builds imgUrls by skipping every ResFiles entry whose getFilePath() is empty. It then passes the adapter position as "intent_id". Once any earlier entry is skipped, the two lists no longer line up. The pager then starts on a later image than the one tapped. If the tap was near the end, the index can even run past the list. The fix is to track, while building imgUrls, how many URLs have been collected when the loop reaches position, and pass that count instead. I compute this inside the same loop rather than in a second pass.

Edge cases come from this same filtering. If the tapped entry itself has no path, the count points at the next valid image. If no later image exists, or the list is empty, I clamp the index to the last element, or to 0 when there are none. It is probably worth checking how ImagePagerActivity copes with an empty list. A test should pin that tapping the third item, after one blank-path entry, opens the pager at index 1.